Some helper names and parameter names in the WiFi utility class don't say what they mean. One string-comparison helper has a vague numbered name, and a comparison method takes parameters named after build product and device when it actually compares network identifiers. Readers get misled. Rename them so they match their behaviour, keeping that behaviour unchanged.

The helper `equalsIgnoreCase2` returns false whenever its first argument is null, even if the second is also null, and otherwise defers to `String.equalsIgnoreCase`. The trailing "2" tells a reader nothing about that null rule. `nullSafeEqualsIgnoreCase` states it, and the doc comment already explains the null-first case. `isSameValue` has a different problem. Its parameters are named `buildProduct`, `buildDevice`, `s1` and `s2`, but in a WiFi utility it is probably comparing one network's SSID against another's. So I rename them to `ssid`, `bssid`, `otherSsid` and `otherBssid`.

This is a pure rename, so the logic must stay exactly as it is. `isSameValue` still compares only the first and third arguments and ignores both BSSIDs. I leave that alone. `isKnownSecurity` calls the helper and needs its call site updated. Other callers of `equalsIgnoreCase2` elsewhere in the project still need a search, because the public name is going away. Existing tests should keep passing unchanged, including one that checks a null first argument yields false.